The main screen's presenter starts network requests, such as loading the navigation list and changing the password, but it has no way to stop them. When the user leaves the screen while a request is still running, the answer still arrives and calls back into a view that is already gone. Because each new request overwrites the one kept before it, an earlier request cannot be reached at all. The screen needs a way to drop every request that is still pending when it goes away, so that no callback reaches a destroyed view.

Right now MainPersenterComple keeps one Subscription field. Both getList and changePassword assign their Retrofit subscription to it. Each request observes on the Android main thread and calls mainView directly in onNext and the error paths. Nothing ever unsubscribes. The field only ever holds the most recent request, so if both calls are in flight, the first is already lost. Even a dispose method built on the current field would cancel only one of them.

I am replacing the single field with a final CompositeSubscription, wrapping each subscribe call in subscription.add(...), and adding a public unsubscribe() that unsubscribes the composite. I considered keeping a separate field per request. The composite scales better, and I can apply the same pattern to the OTP and registration presenters, which have the same overwrite problem. One edge case: once a CompositeSubscription has been unsubscribed, anything added to it later is unsubscribed right away. So unsubscribe() has to be called only when the screen is really finished, not on a pause it can come back from. I'm not adding unsubscribe() to the MainPersenter interface. Callers therefore need a reference of the concrete type, or the method has to be reached some other way. The owning activity or fragment must call it in its teardown, probably onDestroy, and that still needs a look.

For tests, I want to check that after unsubscribe() a pending getList or changePassword result no longer reaches MainView. I also want to check that two overlapping requests are both cancelled, not just the last one. Normal success callbacks should still arrive on the main thread as before.